The scan-structure dialogs rely on two helpers whose names say little about what they do. The enum passed to every dialog constructor is called a "type", but its values, such as THREE, choose the dialog's size. The static layout helper's bare name says nothing about its role of turning a spec string into placement. Grid placement lives in yet another class. The project is adopting clearer names for both helpers, with grid placement folded into the layout helper. Each dialog needs to use the new names and keep its current look and behaviour.

The creator-editing dialog gets its dialog kind through the constructor as a DialogType. It passes that straight to the BaseDialog super constructor with its parent frame and keeps a reference to the owning ScanStructureView. In buildContent every widget is positioned through Layout.inside or Layout.relativeTo with a short spec string. That covers the add, remove, cancel, apply and ok buttons, the preset panel, the name and URL fields, the validation indicator, the preset combo box and the two labels. The widget-building logic around them is its own concern: the change set, the optional name check, the preset listener and the refreshPresets runnable registered with the image service.

The problem is naming, not behaviour. DialogType reads as if it picks a kind of dialog, but at the call sites a value like THREE is plainly a size bucket. Layout is a generic name for what is really a builder that turns spec strings into placement. It is probably easy to confuse with other layout types. The project is moving both to clearer names, DialogSize and LayoutBuilder. Grid placement that used to go through GridSpec also lands on LayoutBuilder, through an overload that takes a column count. So this dialog has to follow: the constructor parameter type changes, and every placement call switches class.

I am keeping this a pure rename at the call sites. I could leave the old names as deprecated aliases that forward to the new ones, which would let dialogs migrate one at a time. But that leaves two spellings of the same thing in a small package, and the sibling dialogs are being moved in the same pass anyway. I also keep every spec string exactly as it is, "]]p,[[s", "V||m,[]1", "V]]175,[]s" and the rest. The only width value built at runtime is buttonWidth, spliced into the cancel, ok and apply specs, and that concatenation is unchanged too. So positions and sizes should come out identical, provided LayoutBuilder parses the same grammar as Layout did. I still need to confirm that on the new class rather than assume it.

There are a few edges to check. The listener handling in the cancel and ok handlers, which remove refreshPresets before or after dispose, should stay untouched. The same goes for the optional name check, so empty names still pass. Any static imports or wildcard imports of the old Layout or DialogType in this package need updating. Otherwise the file might still compile against a leftover class and drift from the rest.

Other code has to move with this. BaseDialog's constructor must accept DialogSize. AddCreatorDialog and InvalidFilenameDialog get the same parameter change and placement rename. ScanStructureView now constructs AddCreatorDialog with DialogSize.THREE and picks up related renames in the same pass: onModeChange becomes populate, isAvailable becomes isActive, TutorialPage becomes ViewId, and SectionTitle becomes TitleLabel. Whatever creates EditCreatorDialog still needs a look, because it must now pass a DialogSize value.

For testing, the main guarantee is compilation across the package with no remaining references to the old names. Beyond that, a test should open the edit-creator dialog and check that widget bounds match what they were before the rename, especially the three bottom buttons that share buttonWidth. It should also check that remove, apply and ok still call the image service as before, that add still opens the add-creator dialog, that an empty name still validates, and that the refresh listener is removed on cancel and on ok.